In AppSettingsOpener, the Intent built in positiveButtonPressed is named selfSettings. It actually opens the browser's app details screen, not this app's. The name misleads readers about which app's settings get launched. Rename the variable to match what it opens, with no change in behavior.

When the positive button is pressed, positiveButtonPressed builds an ACTION_APPLICATION_DETAILS_SETTINGS Intent and passes it to context.startActivity. Its data URI is packagePrefix plus browserPackage, and the comment says this becomes package:com.android.chrome. It adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The local variable is called selfSettings, which suggests the app is opening its own settings page. The URI and the comment both say it opens the browser's settings. That mismatch is the whole problem, so I'm renaming the local to browserSettings to match the browserPackage field it is built from.

Because it's a local, the rename only touches its declaration and its single use in startActivity. Nothing else in the project can refer to it. The flags, the URI, and the existing comment about context needing to be assigned first all stay as they are. Since behavior doesn't change, no new test is needed. A quick check that the class still compiles is enough.